When a normal user takes the trial desktop offered on the trial-desktop screen, it joins their desktops. Opening its detail screen, though, should make clear that it is a trial. Today that is not assured: the detail screen can show the rows meant for a desktop the user added themselves, such as the server row. That misleads the user about what they hold. The detail screen for a taken trial desktop should show the trial rows and hide the own-desktop ones. A test should cover the whole flow, from taking the trial to viewing its detail.

The existing add-cloud-account test drives the trial flow. It opens the trial-desktop screen, waits for "Trial PC" to appear and presses save. It then asks the test server for the user's desktop list and checks only that the list string contains "Trial PC". So today nothing checks what the user sees when they open that desktop afterwards. ShowDesktopActivity probably lays out every desktop the same way, with rows like desktop_server that only make sense for a desktop the user added themselves. I need to confirm whether the Desktop model knows it is a trial at all. If the list or detail endpoint returns a marker the model drops, the model has to keep it before the detail screen can branch on it.

I would decide in ShowDesktopActivity from the Desktop it is given rather than pass an extra intent flag from the trial screen. The detail screen is reached from the desktop list too, not just straight after taking a trial, so the choice has to rest on the desktop's own data. That means loading the Desktop through DesktopService.getDesktop from the server's record and letting the activity pick trial rows, such as desktop_name_trial, or the own-desktop rows. If the trial row does not exist yet in the layout, it has to be added. The own-desktop rows then have to be hidden, not just left empty, so isShown is false.

For edge cases, the list may hold other desktops besides the trial one. The test takes the last entry's desktop_id, which assumes the server appends new desktops at the end. That is probably true for the test server but worth checking. The getDesktop callback is asynchronous, so the test must wait until the result arrives before starting the activity. An own desktop must keep showing desktop_server exactly as before, so any branching must default to the existing layout when the trial marker is absent.

The test extends the existing case instead of adding a new one, since taking the trial is the setup it needs. It reads the list as a JSONArray so it can still assert "Trial PC" and also pull the id. It fetches the Desktop, calls ShowDesktopActivity.start on the application and builds the activity from the intent that SignedIn.nextStarted captures. It then asserts that desktop_name_trial is shown and desktop_server is not. This needs assertFalse, JSONArray and RuntimeEnvironment imports, and the class comment should note that the detail shows the desktop as a trial.